The comments in our shop GUI screens explain things using opaque field and method names like f_97735_ or m_142621_(), which tell a reader nothing. I want those comments to say in plain words what they mean, so the screens can be maintained without guesswork.

In ShopValidationScreen, the comment above the button offset constants says positions are offsets from f_97735_/f_97736_. The tooltip comment in m_87963_ says drawing needs Minecraft.m_91087_() and its f_91080_ to be non-null. The code is correct, but the names are unclear, so the comments only repeat the code instead of explaining it. I could rename the identifiers instead, but these fields and methods probably come from the inherited AbstractContainerScreen and Minecraft classes, so that is not an option here. The only fix is to reword the comments.

The button comment will say the offsets are measured from the screen's left and top edge and must match menu_validation.png. The tooltip comment will say the tooltip is drawn only while the client has a screen open. That keeps the meaning of the existing mc and mc.f_91080_ null checks. SellScreen and ShopScreen have the same kind of comments about the account button offsets, the hovered slot versus the carried stack, and the copied tooltip list, so I'll reword those too. No code changes, so behaviour stays the same. No test needs to pin anything down beyond a clean build.